On the event "add email" screen, confirming an email checks the signed-in profile's main address instead of the address the user just typed. Verification is therefore judged against the wrong email. Also, when the address is already verified, the screen goes back to event details and then keeps running the add or confirm flow anyway. Confirmation should check the entered address and stop cleanly once it is verified.

Today confirmEmail reads myProfile?.emailAddress and uses that both for the blank check and for the hasEmailAddress/isEmailAddressVerified lookup. A user adding a second address is never matched against the address they typed, so the already-verified shortcut fires or fails based on the profile's own address. I still want the profile check as a session guard: a blank or missing profile address shows ErrorInvalidSession. But the address to verify should come from binding.emailInput, trimmed. I'll keep the two roles separate and not fold them into one variable.

The second problem is in confirmEmail and in the add/resend method above it. Both call returnToEventDetails() when the address is already verified and then fall through. Confirm goes on to hide verifyButton and keeps going, and add/resend carries on too. An early return after each call fixes this. A Robolectric test should type an address that differs from the profile's and mark it verified, then confirm. It should check that event details start exactly once and that the verify button stays visible.